The checkout flow needs to show plain OK messages, some with a title and some without, and to let the user choose one item from a list, such as a pickup point. Today the dialog helpers in ConfirmDialogs only cover confirmations and date and time pickers. The list choice should be awaitable from coroutine code. It should return the picked item, or nothing if the user dismisses it.

ConfirmDialogs already wraps AlertDialog, DatePickerDialog and TimePickerDialog. It has nothing for a simple OK-only message, and nothing for choosing one item from a list. The pickup-point overlay needs the list choice. It loads points in a suspend function, so a callback would force it to juggle continuations itself. I'll add show(ctx, title, message), which sets a title only when it isn't blank and adds a single positive button using R.string.btn_ok. showMessage then just calls show with an empty title. For the list I'll write a suspend pickFromList built on suspendCancellableCoroutine. It shows setSingleChoiceItems with the items' toString texts and marks selectedIndex, so callers pass -1 for no preselection. It resumes with list[which] and returns the original element, not the label string.

I need to guard against resuming twice. A click dismisses the dialog, and a cancel listener resumes with null, so each resume checks cont.isActive. If the coroutine is cancelled, invokeOnCancellation dismisses the dialog so it doesn't leak. A test should pin down four things: tapping an item returns that element, the back button returns null, a blank title shows no title, and the OK button is labeled with the btn_ok string.